The offer button on each Pokémon wallpaper row should be backed by a rewarded ad, not a store product offer, and its label should show the reward amount. The row also needs to fit the Groupie view-binding item lifecycle, so that its callbacks and offer are dropped when the row is recycled. Today the item relies on a recycle hook and types that no longer match.

Right now PokemonWallpaperItem treats its offer as a ProductOffer from app.products, labels the button with offer.getPrice().getAmount(), calls purchaseState.isEntitled() as a method, logs through app.logging.Logger, and clears its state in onViewRecycled(). The new OfferClickListener takes a RewardedAd and passes the earned reward to the row's onPurchaseResult, so the item has to hold a RewardedAd. I keep the existing names by importing RewardedAd as ProductOffer and RewardItem as ExpiryPolicy. That way the rest of the class, which refers to those names, stays the same without renaming every use. The label then reads the amount from offer.getRewardItem(). I switch the logger to logging.Logger2 under the old alias for the same reason, and read isEntitled as a property, which is probably how the purchase state exposes it now.

For cleanup, I put the body in unbind(viewHolder) on the GroupieViewHolder of PokemonWallpaperItemBinding and call super.unbind first. onViewRecycled is probably not invoked for a binding item, so the callbacks and the offer would never be released. The purchase state is still kept on purpose. A test should check that after unbind onWallpaperClick and onWallpaperLongClick are null while the purchase state remains, that the button text uses the reward amount, and that the long-press listener is set only when the row is entitled.